Error handlers and helpers across the UI code use terse local names such as `th`, `th2` and `str`, which makes them harder to read and review. Give these locals and parameters descriptive names without changing behaviour, so the error-handling paths read clearly at a glance.

In `CleanCacheErrorHandler.accept`, the incoming object is cast to a `Throwable` and stored in a local called `th`. Its message is appended after the "CleanCacheDialog#show: " prefix, the pooled string is released, and `ErrorLogger3.log` receives it, all inside a `TraceSection` begin/end pair. The logic is fine. The name `th` just carries no meaning, and the same pattern repeats in sibling consumers like `DownloadTipErrorConsumer` and `FollowErrorConsumer`, and in `ColorParser` and `ExpressionError`.

I rename the local to `throwable` here, using the same name as the other handlers so they read alike. This is a pure rename with no change to the cast, the log text or the trace labels. The rest of the sweep gets the same treatment: `th` becomes `throwable`, `str` becomes `traceName` or `colorString`, and the constructor parameters become `message` and `cause`. Behaviour must stay identical, so a test, if any, only needs to confirm that the logged string still starts with the same prefix followed by the throwable's message.